MainActivity still gets its camera launch parameters from the image and video getters on CameraParamsUtil. That utility is being reorganised around per-tab parameter builders. Both launch paths should keep passing the same kinds of parameters, now sourced through the utility's current API, so the code stays consistent and compiles.

In MainActivity there are two camera launch branches. Each builds a params map, puts in EC_IMG_SAVE_URI when the uri is non-null, and then merges in CameraParamsUtil.getImageParams() or getVideoParams() before calling PermissionHelper.requestPermissions. CameraParamsUtil is probably moving to tab-typed builders. SocialGoMainActivity already switches its patch-camera flow to buildTabParamsSettingPatch. That makes the old getters in MainActivity inconsistent, and they may no longer exist.

I am doing a direct substitution. The image branch moves to buildTabParamsType1 and the video branch to buildTabParamsType2. The order stays the same: the URI goes in first and putAll comes after. The permission callback, including the exit with code 0 on denial, is left alone. Because putAll runs after the URI is set, a builder map that also contains EC_IMG_SAVE_URI would overwrite it. I still need to confirm that neither builder sets that key. I also need to confirm that type 1 really corresponds to image and type 2 to video. A test should check that each branch's params map contains the builder's entries and keeps the URI.